The subsidiary ledger's opening-balance and year-to-date rows ignore the report's account and assist (flex) filters. A ledger run for one account, or for one customer picked in the tree, brings in balances from every account and every assist value. The year row is also built from the period before the start period, so it leaves out the start period's own year amounts and is empty whenever the start period opens the year. The opening row has no description. These rows should honour the same account and assist filters as the voucher rows, and the start period's year row should show the year-to-date totals through that period. The opening row should be labelled as the opening balance. Without this the detail ledgers give wrong opening and year figures for filtered queries.

Today `buildBalanceSource` filters the balance table only on org, book type, account table, period window and, optionally, currency. For the opening row (rowtype "1") it picks balances with `period <= startPeriodId` and `endperiod > startPeriodId`. For the year row (rowtype "2") it looks up the previous period through `GLUtil.getPreviousPeriod`, applies the same window to that period, and forces an empty result with an `id = 0` filter when there is no previous period or it falls in another year. The filter's chosen accounts and flex items never reach this query. So as soon as someone narrows the ledger to one account or one customer, the opening and year rows are the sum over everything.

The fix for the filters is to apply the same restrictions the other queries already use. The account restriction by master id currently lives inline in `ReportExporter`. I'll lift it into a public `addAccountFilter(filters, accountPath, filterInfo)`, which falls back to the account's own id when `masterid` is 0. I'll also make `addFlexFilters` public, and give `getFlexValueMap` a `FilterInfo` overload, keeping the `ReportQueryParam` version as a thin delegate. Then the balance query and the exporter share one implementation rather than two copies that could drift. For each flex field I'll also select `assgrp_<flex>.assval` under the flex name, so downstream grouping by assist value can work on the balance rows too.

For the year row, I'd rather read the start period's own balance than the previous period's. Balance year amounts are cumulative through the period the record covers, so using the record in effect at the start period gives the year-to-date figure including that period. A new filter, `period > startPeriodId / GLUtil.YEAR_PERIOD_L * GLUtil.YEAR_PERIOD_L`, keeps only records whose period lies in the start period's year. That drops the whole previous-period lookup and the `noRows` special case. It also removes the loads of the start period and previous period.

The edge cases matter here. When the start period is the first of the year, a balance carried forward from last year still satisfies the window, but its period falls at or below the year boundary, so the year row correctly gets nothing from it. The boundary arithmetic assumes period ids encode the year times `YEAR_PERIOD_L` plus a period number starting at 1. That is probably true, but I want to confirm it against how `bd_period` ids are built. A book's first period still gets an opening row because the window is unchanged for rowtype "1". The opening row's description becomes `ResManager.loadKDString("期初余额", "ReportRowType_0", "fi-gl-common")`, and I should check that this resource key is the one the other row labels use.

Elsewhere, `ReportExporter` must call the shared helpers for `entries.account` and `entries.assgrp`. Its flex columns currently select `entries.assgrp.<flex>`, which doesn't match the platform's `assgrp_<flex>.assval` path. It should use the same form as the balance query so the two sources line up on flex columns. Its now-unused DynamicObject imports go away. Callers of the old private `getFlexValueMap(ReportQueryParam)` keep working through the delegate.

Tests should build two customers with different brought-forward balances and a sale posted to one of them. The auxiliary detail ledger should show separate opening, year and total rows per customer, with no cross-contamination. The tree detail ledger with one customer picked should show only that customer's opening of 30 and the sale of 60, ending at 90, including the year row. The assist total tree should show the filtered account's balance.